The helper class behind the Vitamio download dialog's message handler uses unclear names: a field called this$0 and static bridges called access$0 and access$1. A reader cannot tell what the handler does. Rename them so the handler's intent is readable, without changing behaviour.

Today the handler keeps its owning dialog in a field named this$0. On each message it calls VitamioSoDownloadDialog.access$0 with the dialog, paramMessage.what and the value from access$1. Those bridges just read the dialog's progess field and call its private setProgress. The logic is fine. Only the names hide it, and the same numbered-bridge pattern runs through StartActivity, LiveControl and PlayerMenuContrl, so I'm renaming across those classes together.

I'll rename the field to dialog. The bridges become setProgress and getProgess, keeping the field's existing spelling so the getter matches what it returns. I'm keeping the static bridges, not calling private members directly, because the nested classes still need them to reach private state. The sibling $2 runnable has to move to download and getDown_url in the same change, or it stops compiling. Other callers of the old access$ names still need checking. A test should confirm handleMessage still forwards what and the current progress, and still returns true.